In the cart item adapter, the code that shows each line's subtotal goes through a throwaway local named `string` in three places: when an item is bound, when the quantity goes up, and when it goes down. The name says nothing, and the extra step adds noise around simple display logic. I'd like these spots tidied so the subtotal is set directly on the total text view. What the user sees should stay exactly as it is today.

Today the adapter computes the subtotal as the item price times `pronum` converted to a double, formats it with `String.format("%.2f", ...)`, stores it in a local `val string`, and then assigns that to `holder.gouwuZongjia.text`. This happens on bind and inside both the increment and decrement handlers. In the decrement handler the formatted value reads `listBeans[adapterPosition].pronum`, while the text view is updated from the `MyUtil.jian` result. I'm not touching that here, but it probably deserves its own look. The local is used once each time, so it only spreads each update over two statements and shadows nothing useful.

I'll inline the formatting call straight into the text assignment at all three sites and leave the expressions exactly as they are. That keeps the same format string, the same default-locale behaviour (so a comma can still appear in some locales, as the existing comment says), and the same source for the quantity in each handler. I considered pulling out a small helper for the repeated format, but a one-line inline edit keeps this purely cosmetic and avoids changing how any handler reads its data. Nothing else in the file depends on the locals. A test only needs to confirm the subtotal text is unchanged, for example that a price of 12.5 with quantity 3 still shows "37.50" after bind, increment and decrement.